The custom views take their XML attribute index arrays from separate holder classes, and these sit in different packages depending on the view. They should use the app's generated styleable arrays instead. That way attribute lookup stays in step with the declared attributes, and the stray holder imports no longer need to resolve.

Right now MISALeftDrawableButton calls obtainStyledAttributes with StyleableAttrs.LeftDrawableButton, imported from a resources package. MISAEditTextClearAble uses a class with the same name but imported from a styleable package. The two imports don't agree, and neither array comes from the resource compiler. The project already imports vn.com.cyretro.cukcukmanager.R, so the simplest fix is to use R.styleable.LeftDrawableButton and R.styleable.EditTextClearAble directly and drop the holder imports. I'd rather do that than pick one holder package and update the other, because R.styleable is derived from the declare-styleable entries and can't drift out of sync with them.

The catch is that both views read attributes by raw index. The button uses getString(3) for the label and indices 1 and 2 for the flags. The edit text uses getColor(6, -1). R.styleable orders entries by its own rules, which may differ from how the holder arrays were laid out. I still need to check each index against the generated order, and the other views that aren't in front of me probably need the same swap. A test should inflate each view with known attributes and confirm that the label, caps, colour scheme and text colour come through.